On the me tab, the rows for orders, my investments, oil cards, asset analysis and the task center do nothing when tapped. The other rows (coupons, welfare, bank, help, service, about) already open their screens. A logged-in user who taps one of these five rows should land on the matching screen: order selection, my investments, the oil card list, asset analysis, and the task center. Until then these parts of the app cannot be reached from the me tab. The me tab's tests should also check that each of these rows opens the right screen.

PersonFragment gets its clicks through PersonFragment_ViewBinding. That class pairs an array of view ids with an array of PersonClickBinding listeners, and the listeners all lead into onClick's switch. Today the id array stops at rl_about, and the switch handles avatar, phone, setting, balance, recharge, withdraw, no-login, coupons, welfare, bank, help, service and about. The rows rl_order, rl_investment, rl_oil_card, rl_assets and rl_task exist in the layout, but nothing is bound to them, so a tap has no effect.

The fix follows the existing pattern. I'll append the five ids to the binding's id array, add five more listener instances (PersonClickBinding14 through 18) in step, and add a case to onClick for each. Each case calls open() with OrderSelectActivity, MyInvestmentActivity, OilCardActivity, AssetsAnalysisXiaoyyActivity or TaskCenterActivity. Going through open() instead of calling startActivity directly probably keeps the visitor behaviour the class comment describes, where any tap asks for a login. The id array and the listener array must stay the same length and in the same order, or the loop that binds them will pair the wrong listener or fail. The new listener classes themselves also need a check that they forward to onClick like the existing ones. The class comment should mention the new destinations too.

In PersonTest, a new test opens the me tab as user "10001". It walks the five rows in order, taps each through the fragment's view, and asserts with started() that the matching activity was launched. Running them in a single loop keeps it compact and pins down the id-to-screen mapping, so two swapped cases would fail the test. The imports for the five activities go in, and the test class comment is widened to cover the rows.